The track-info code is hard to read because its parameters and locals have meaningless names. The TrackInfo constructor takes trackartist, trackalbum and trackyear. TrackInfo.read works with s, s1 and s2. The exception variables and the tag helper's local have names like ioexception and s. The same pattern shows up in the sibling task, listener and service classes. Anyone changing how artist, album and year are read has to keep mapping s1 to album in their head. I want names that say what each value is, with behaviour left exactly as it is.

Today TrackInfo.read pulls three tags through the tag helper, which turns null into an empty string and trims otherwise. It falls back to the first four characters of METADATA_KEY_DATE when the year is empty and the date matches "\\d{4}.*". It returns null when artist, album and year are all empty. Otherwise it builds a TrackInfo. The logic is fine, but the names s, s1 and s2 hide which value is which. The constructor's parameters carry a "track" prefix only to avoid clashing with the final fields.

I'm renaming in place rather than restructuring. The constructor takes artist, album and year and assigns through this. Locals in read become artist, album and year. Caught exceptions become e. The helper's local becomes value. The other track-info classes I'm renaming in the same pass, such as AssetTrackInfoTask, RemoteTrackInfoTask and the listeners, get the same treatment so the style is uniform. I'm tempted to tidy further, for example swapping length() == 0 for isEmpty() or reshaping the date fallback. I'm holding off so the change stays purely mechanical and easy to review.

The one real risk is shadowing. Once the constructor parameters share the field names, a missing "this." would assign a parameter to itself and leave the final field unassigned. The compiler would reject that, so it fails loudly. Elsewhere, renaming a local must not capture a field of the same name, so I'll check each class. A test over read should pin down the date fallback, the null-when-all-empty case and trimming. That shows nothing moved.